The ButterKnife view binding class for PersonLiableActivity does not build against the real androidx annotation and ButterKnife libraries. Its imports, the annotations on its two constructors and on unbind, and every view lookup use short, unclear names that the libraries do not provide under those names. The same issue affects the other screens' binding classes. These bindings should use the libraries' actual public names, so the module compiles and the seven views are still bound by id with the same required-view checks. Until then, the screen cannot be built or run.

Right now the binding imports androidx.annotation.i and androidx.annotation.t0. It puts @t0 on both constructors and @i on unbind. Each of the seven fields, mc_user_name, mc_user_sex, mc_user_birthday, mc_live_city, mc_user_phone, mc_user_email and navigationbar, is set through Utils.f(source, id, description, class). I doubt the androidx annotation artifact or butterknife.internal.Utils exposes members by those names, so these references probably fail to resolve and the class will not compile. The one-argument constructor passes the window's decor view to the two-argument one, and that part is fine.

The fix is to name each thing by what it means. The constructors run on the main thread, so @UiThread goes on them. Subclasses that override unbind must call super, so @CallSuper goes on unbind. The lookup has the same shape as ButterKnife's findRequiredViewAsType: source view, id, a "field '…'" description, and the expected class. Its job is to find the view, fail with that description if it is missing or the wrong type, and cast it. I will use that name and keep every id, description string and class exactly as they are. That way the MartianEdiCell and MartianCell fields and the NavigationBar field still get the same types. I am not switching to plain findViewById with casts. The BPreResumeActivity binding already calls Utils.findRequiredView for untyped views, so staying with ButterKnife's Utils API keeps its missing-view error messages and matches the rest of the code.

The other binding classes need the same treatment: BCheckResumeActivity, BPreResumeActivity, PostManngerActivity, and probably more. Every @t0, @i and Utils.f has to be replaced, or the build stays broken. I will search the project for any remaining import of androidx.annotation.i or t0. I will also check that the butterknife runtime version in use really provides findRequiredViewAsType with this four-argument signature. The rest of unbind, which clears the target reference and throws on a second call, stays as it is.

For verification, the module must compile. An instrumented test should inflate PersonLiableActivity and check that all seven fields are non-null and of the declared types. It should also check that unbind clears them, and that calling unbind a second time throws.